The board-drawing code and its helpers use misleading accessor names. A tile's drawing position is exposed as if it were a size: it is stored as `size`, read with getSize, getWidth and getHeight, and written with setDimensions and setSizeObject. A tile style's two square colours are exposed as getLevel and getCount. Anyone reading the board view, the captured-pieces panel or the rendering test has to work out what these really mean. I want these APIs renamed so the names say what they hold: a tile's position (left/top) and a style's light and dark colours. Behaviour must stay exactly the same.

Right now BoardView stores each piece's pixel location on the Tile through setDimensions(pieceX * tileSize, pieceY * tileSize) and setSizeObject(pt). It reads that location back with getSize() when it draws the bitmap. In the moving-piece crosshair, getWidth() and getHeight() actually return the x and y of that stored point, not any width or height. The square colours work the same way: colored squares get tileStyle.getCount() and the others get getLevel(). In Item those are just two ints named count and level, and the constructor takes a parameter called description. Nothing is broken. The names simply lie about what the values are, and that invites real bugs, such as someone adding tileSize to a "width" that is really a left edge.

The fix is a pure rename. Tile's field becomes position, with getPosition, getLeft, getTop and an overloaded setPosition that takes either two ints or a FloatPoint. Item's fields become lightColor and darkColor, with matching getters, and its second constructor parameter becomes key. I considered adding real width/height accessors next to the old ones, but keeping the misleading names around would keep the confusion alive, so I'm replacing them outright. The mapping has to stay intact. The crosshair rectangles still span ±2 around the piece's top and left offset by y and x. Dark goes where colored is true and light otherwise, so the board looks exactly as it does today.

The other callers have to move in step. GameView picks the icon background from the style by even or odd position, and its comment should be updated to match. MainActivityTest checks pixel colours against the style getters. That test should keep asserting that the region it checks in the third rank from the top is the light colour and that the neighbouring square sampled is the dark colour. This pins down that the rename didn't swap the two colours. Any other users of the old Tile or Item methods probably need a quick search as well.